The Kotlin runtime calls in this code use short, unclear names such as Intrinsics.f and StringsKt.w. That makes the phone-prefix watcher and related classes hard to read and review. They should call the real, descriptive Kotlin library functions, with behaviour unchanged.

Today PhonePrefixWatcherRunnable checks its captured layout and fragment with Intrinsics.f. It detaches phoneNumberWatcher from editLogin, then reattaches it only if StringsKt.w(text, "+", false, 2) is true. That last argument looks like a default-argument mask. The call is clearly a prefix test, but nothing in the name says so. The fix is to use Intrinsics.checkNotNullParameter and StringsKt.startsWith(text, "+", false) directly. I don't want a local helper wrapping the odd name, because that would keep the unclear call in place. Case sensitivity stays on, matching the false flag passed today.

The remove-then-add order must stay, so the watcher is never attached more than once. The same renaming is needed in PhoneInputCallback, ContinueClickListener (checkNotNull, isBlank, throwUninitializedPropertyAccessException) and the payment classes, whose q.* imports move to the kotlin packages. A test should show that text starting with "+" attaches the watcher exactly once across repeated runs, and that other text leaves it detached.